The breakout-room transfer panel binding still refers to androidx.lifecycle.y_2 and calls single-letter methods such as d() to read values. Across the project these references are moving to the documented androidx.lifecycle types and method names. In this binding, the transfer-active flag and the room name are still typed and read through the unclear names. The binding should use MutableLiveData for both observed fields and read them with getValue(), so that it matches the rest of the bindings, stays readable, and compiles against the standard lifecycle API. The panel's behaviour must not change.

Today the binding's onFieldChange switch casts its observed object to androidx.lifecycle.y_2. Field 0 goes to onChangeViewModelIsTransferActive and field 1 goes to onChangeViewModelRoomName, and both handlers take y_2 parameters, one typed Boolean and one typed String. In executeBindings, the value of isTransferActive is read with d() and passed through ViewDataBinding.x. The room name is read the same way and fed into the BREAKOUT_ROOMS__end_transfer_label string. The names y_2 and d() are unclear and do not match the lifecycle API. The other bindings changing alongside this one, such as CallControlsBinding, RoomDetailFragmentBinding and InviteBinding, are moving to MutableLiveData, getValue() and setValue(), so this file has to follow or it will fall out of step.

The fix is a direct rename. The two casts in the switch become MutableLiveData, the two handler signatures keep their generic arguments but use MutableLiveData, and both reads become getValue(). I could type the handlers as plain LiveData, since the binding only reads them, which is what some cases in CallControlsBinding do. But the view model fields are probably mutable, and the neighbouring cases use MutableLiveData, so I'll match that. Everything else stays as it is: the null checks before each read, the z(0, …) and z(1, …) registrations, the 0xfL dirty-flag check, and the fieldId == 0 handling in the handlers.

Edge cases are unchanged. A null LiveData still yields null, so x() gets null for the flag and the label is still formatted with a null room name. I still need to check that the view model declares isTransferActive and roomName with the matching type, or the casts will fail at runtime, and that no other y_2 or d() usage is left in this file. A test should bind a view model, toggle the transfer flag and the room name, and check that the label text and visibility update just as they did before.